The BSP dungeon generator sometimes builds broken layouts. A room can spill past the far edge of its own leaf when there is too little spare space to move it in from the corner. A parent box sometimes does not exactly cover its two children, because some ancestors are missed or are recomputed before their children. Halls can also be dug along a column or row that never reaches a room in one of the two boxes, leaving dead ends. Every room should stay inside its leaf, every internal box should equal the merge of its children, and every hall should end on a room at both sides.

In `shrink`, each leaf's width and height are scaled by a random percentage. The x position is then drawn from `rect.x + 2` to `rect.x + rect.width - width`. When that upper bound falls below the lower one, the code pins the position to `rect.x + 2` but keeps the scaled width. So the room starts two cells in and still runs its full scaled length, which carries it past the leaf's far edge. The same happens for height and y. When I pin the position, I'll also cut the side to `rect.width - 2` (or `rect.height - 2`), so the room ends exactly on the far edge. I'll update the doc comment to say this.

`flattenTree` has two faults. The `added` flag is reset to false inside the per-node loop, so after a pass it only reflects whether the last node's parent was missing. If an earlier node brought in a new ancestor and the last one did not, the loop stops early and some ancestors never get listed. I'll reset the flag once per pass instead. The second fault is ordering. The list starts with every parent of a leaf. A node with one leaf child and one internal child is such a parent, so it lands near the front, ahead of the deeper internal child it depends on. `shrinkParents` then rebuilds that node's box from a child that has not been updated yet. I could build the list level by level from the bottom, but leaves sit at different depths, so "parents of leaves first" is not a true bottom-up order. Sorting by depth, deepest first, is simpler and is correct whatever the tree's shape. A small helper that counts parents up to the root gives me the depth. Removing the root afterwards still works the same way, so `shrinkParents` still never touches the root.

For halls, the code collects the columns shared by both boxes and drops any that hold the wrong corners of a room; rows are handled the same way. A shared column can still pass through a box without meeting any room in it, and the hall dug along it then stops in empty space. I'll add a check that walks the column (or row) across each node's rectangle. It accepts the line only if some map cell there is non-null and not `HALL`, since that is where a dug hall would stop. Hall cells are ignored because an earlier hall is not a room end. This check reads the current `map`, so it depends on rooms already being written before halls are connected. I believe they are, but the call order still needs a look.

An edge case: if every column is filtered out, the overlap list can now be empty more often. The code that picks from `xOverlap` and `yOverlap` has to handle an empty list, and I need to confirm it falls back to the other axis or to a different route rather than picking from an empty list. Also, the pinned width `rect.width - 2` could be zero or negative on a very small leaf. The split minimums probably prevent that, but it is worth keeping in mind.

A test should call `generateBSP` many times. It should use the crypt's own settings plus lopsided and deeper ones, such as a wider split range and a higher iteration count. For every non-root internal node, it should check that the node's rectangle equals its first child's rectangle merged with its second. That pins down both the missed ancestors and the ordering. Running many seeds matters because the missed-ancestor and wrong-order cases depend on how the random splits come out.